The listener classes do their parameter null checks through an unclearly named helper, `ik.j_2.f`, so it is hard to tell at a glance what each check does. Readers should see the standard Kotlin null-check call in these places, and the behaviour should stay the same.

Right now `onPriceChanged` and `onQuantityChosen` in `TariffChangeListener` each call `ik.j_2.f(value, "name")` before submitting the order with `this.tariff.isPickup`. From how it is used, the call is probably a not-null parameter check, but the name gives no sign of that. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same label string. The call is left where it is, so the check still runs before `getPresenter().submitOrder(...)`. Unlike most of the sibling files, this one calls the helper by its fully qualified name, so there is no `ik.j_2` import here to drop. I only add the `Intrinsics` import.

The same swap is needed in the other listeners, mappers and lambdas that use `j_2.f`. Those files have an `ik.j_2` import that has to go. Once no callers remain, I should still check whether `ik.j_2` is used anywhere else. I would expect `checkNotNullParameter` to throw on null the way the old helper probably did, but that needs confirming. A test should pin down that a null price or quantity throws before any order is submitted, and that a non-null value is passed through together with the tariff's `isPickup`.